BoltChatMainActivityTest pulls in java.time.Duration but never uses it. Its two calls that wait out the half-second row rebind spell out java.util.concurrent.TimeUnit in full instead of importing it. Tidy the imports so the test reads cleanly and drops the java.time dependency. The test's behaviour should stay exactly the same.

In this test class, java.time.Duration is imported, but the code that advances the looper never uses it. Both places that let the list row rebind call ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name: once in the helper that taps a choice in the bottom sheet, and once after tapping "Hide". The unused import is leftover noise, and the repeated qualified name makes those lines harder to read. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.MILLISECONDS.

I could have switched to a Duration-based overload of idleMainLooper instead. Keeping the TimeUnit form is the smaller change, though, and it leaves the delay exactly as it is: 500 milliseconds, matching the comment about the row rebinding half a second after the choice. Nothing about behaviour changes, so no new assertions are needed. The existing checks on BoltConfig.hideRowDialog and the row descriptions should keep passing unchanged. I'll still grep the class for any other Duration use before removing that import, so the build doesn't break.